The electric ring renderer hard-codes how long the ring's inner band takes to narrow once the ring has finished spreading, as a bare 10 ticks. That number really belongs to the ring entity's own timing. If someone retunes the entity, the visuals quietly drift out of step with it. The sibling renderers for the rift, spike, mire and rune ring are being tidied the same way. The ring's visuals should follow the entity's timing from one source, with no visible change today.

Right now `held` is computed as `(age - ring.spreadTicks()) / 10f`, clamped to 0..1. It then drives the trail width (1.6 down to 0.6, capped at reach) and the height of the short rising arcs. The 10 is a copy of a hold duration that should live on `ElectricRing`, next to `spreadTicks()`. I'll give the entity a named hold constant and divide by that, as the other renderers now do with their entity constants. The value has to stay 10 so nothing changes on screen. `age` is a float, so the division stays floating-point whether the constant is declared int or float. The constant must not be zero: that would turn `held` into a step rather than a ramp.

While I'm in the file, the `(long)` casts in the two arc seeds are redundant. `ring.f_19797_ / 2` and `ring.f_19797_` are multiplied by the long literal 132897987541L. That promotes them to long before multiplying, so there is no int overflow and the seeds stay bit-identical. The integer halving still happens before promotion, exactly as before, so the segment arcs keep reseeding every other tick.

A test should pin down that `held` is 0 at `spreadTicks`, 0.5 ten ticks... rather, halfway through the hold (giving a trail of 1.1 when reach allows), and 1 at the end. It should also check that the seeds match the old values for a few tick counts.